The UserAccountStatusResponse serializer imports its serialization types from unclear short packages (gt, jt, kt, lt, ro) and reports unknown element indices through MultiTypeDelegate, a UI helper. Its imports should point at the real kotlinx.serialization and kotlin packages, the same as the other DTO serializers, and an unknown index should fail with the library's own unknown-field error.

Right now this serializer pulls DeserializationStrategy, KSerializer, the descriptor, encoder and decoder types, the internal Boolean and String serializers, GeneratedSerializer and Lazy from packages named gt, jt, kt, lt and ro. When decoding hits an index outside 0..6, the default branch calls MultiTypeDelegate.throwUnknownField(index) and then has a dead `return null`. That makes a serialization class depend on app.ui4, and it hides the control flow, because the compiler cannot tell that the helper never returns. I am moving every gt, jt, kt and lt import to its kotlinx.serialization counterpart: the root package, descriptors, encoding and internal. Lazy goes to kotlin.Lazy. The default branch will throw UnknownFieldException(index) directly, which also lets me drop the unreachable return. The ht.BuiltinSerializersKt import stays as it is for now. One sibling already uses kotlinx.serialization.builtins, so it probably needs a look later.

The same rewrite applies to the sibling serializers (Supplier, UserPartnership, DocumentsStatusResponse, BalancePrileRiaPoint and others) so that none of them still reaches into MultiTypeDelegate. Once they are all done, it is worth checking whether throwUnknownField has any callers left. Decoding of indices 0..6 should behave the same as before. A test should feed a decoder that returns an index outside 0..6 and assert that UnknownFieldException is thrown with that index. It should also round-trip a value with the nullable fields both set and null, to confirm the new import targets line up.